The Facebook mediation code refers to Audience Network SDK types and methods by short, unclear names: the media-view ad manager uses `q` and `r` and calls `a(...)` to register views. This makes the managers, the adapter and their tests hard to read and review. It also ties them to names that say nothing about which SDK class or method is meant. I want this code and its companions to use the SDK's descriptive public API instead (`NativeAd`, `NativeAdBase`, `NativeBannerAd`, `registerViewForInteraction`, and so on). Behaviour must stay exactly as it is today.

Today `FacebookMediaViewAdManager` extends `AbstractNativeAdManager`. Its `createNativeAd` builds a `new q(context, config.placementId)`, and `toMediationAd` takes an `r` and casts it to `q`. `bindNativeAd` also takes an `r`, casts it to `q`, finds the `MediaView`s inside the icon and media views, and calls `facebookAd.a(container, facebookMediaView, facebookIconView, subViews)`. Even its Javadoc says "Manager for q ads", which tells a reader nothing. In the SDK's public API these map to `NativeAd`, `NativeAdBase` and the four-argument `registerViewForInteraction`.

I can't rename only this file. The overridden signatures come from `AbstractNativeAdManager<T extends r>`, so the base class has to move to `NativeAdBase` in the same step. Its listener, typed `s`, becomes a `NativeAdListener` with `onAdClicked` and `onAdLoaded(com.facebook.ads.Ad)`, and `Listener.onFacebookError` takes `AdError` instead of `c_2`. Beyond that, `FacebookIconAdManager` moves from `t` to `NativeBannerAd`. `FacebookAdapter` builds an `AdOptionsView` instead of `e_2` and calls `unregisterView()` where it now calls `g()`. `FacebookAdapterTest`'s anonymous manager switches from `q` to `NativeAd`. Any other uses of these names in the project still need a look, because a leftover would not compile against the changed base class.

The main risk is the overload mapping. The media-view manager passes a media view and an icon view, four arguments in all. The banner manager passes only the icon view, three arguments. Each `a(...)` must map to the matching `registerViewForInteraction` overload and keep its argument order. The casts keep the same meaning, and the flags that `toMediationAd` sets stay as they are. I'll update the Javadoc to say `NativeAd` rather than `q`. For verification, the existing test that a last failed request still delivers the loaded ads should compile and assert the same event sequence with the renamed types. That probably covers the shared loading path well enough.